The calendar pager adapters, both the month grid and the week strip, build each page in a method called `mode1` and attach day-cell tap handling in `setMode1Event`. These names come from an old notion of numbered display modes. They say nothing about what the methods do, which makes the adapters hard to read and maintain. The method names should describe their purpose, and they should be consistent across every adapter that shares this structure. Behaviour must stay exactly the same.

In this week adapter, `getCellVew` shifts today by the week offset times seven days and hands the Calendar to `mode1`. `mode1` steps back to the Sunday that starts that week and builds the seven day cells. It looks up each cell's style by its yyyyMMdd key and calls `setMode1Event` on each cell's TextView. That method adds a click listener only when the style is neither "1" nor "2". None of the logic is wrong. The trouble is that "mode1" reads as if a mode2 existed, and "setMode1Event" hides the fact that it wires up cell clicks.

I'm renaming `mode1` to `buildPage` and `setMode1Event` to `bindCellClick`. I'm keeping the public signatures and bodies unchanged, so only the names move. Other options would be extracting a shared base class or adding a mode parameter. Both go beyond a naming cleanup and risk changing how the month and week adapters behave, so I'm leaving them alone. The same pair of methods exists in the other week adapter and in the month adapters (`CardPagerDefAdapter1`). Those need the same renames so the vocabulary matches across all of them. Comments that mention `mode1`, such as the javadoc on `getCellVew` and the note about the null style map in the constructors, must be updated too.

Both methods are public, so I still need to search the project for outside callers and fix them in the same change, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a style "1" or "2" cell still ends up with no click listener after the rename, and that a week page still starts on Sunday.